Opening a downloaded item, or picking a stream from a title's details screen, does not open the player on it. A picked stream gets pushed onto the back stack as a plain route. A downloaded item should start playback of its local file, with its title and artwork. A picked stream should open the player too.

At the moment the details entry's onOpen callback just calls navigator.navigate with whatever the details hand back. When that is a picked stream's PlayerLaunch rather than a route, the launch itself goes onto the back stack. Nothing on the downloads side turns a DownloadItem into playback at all. The player entry (ua) is keyed. It reads its launch through CallbackRegistry from the PlayerRoute on top and unregisters it on the way out. So a launch has to be registered first, and only the key travels in the route. I want a single static helper on AppContent that registers the launch and pushes a PlayerRoute built from the launch's title, the value 3 and that key. The details entry (dv kind 6) and openDownloadedItem can both use it, so neither builds the route inline. In dv I branch on instanceof PlayerLaunch and keep plain navigate for everything else.

The downloaded launch uses the item's localFileUri, with no headers and no add-on subtitles, and passes the item's metadata through. A test should open an item through OpenDownloadedItemAction, check two things: the top route is a PlayerRoute, and its key resolves in CallbackRegistry to a launch with the file uri and title, and then unregister the key so registry state doesn't leak. That needs FunctionReferenceBase to gain a receiver-less top-level constructor.